The invitation screen no longer builds against the shared networking and app-helper code that the other screens (the Mine and VIP-purchase screens) now use. It still refers to the old API service field, an old way of declaring the response type on its referral-code callback, and older helper calls for loading the refer status, refreshing the refer count and starting the forever-VIP countdown. It should compile and behave as before. The refer status and refer count should still load off the main thread, the referral code should still be sent encrypted, and the countdown should still start when the referral records arrive.

Today `onViewCreated` launches two jobs on `Dispatchers.IO` in `getLifecycleScope(this)`. The first calls `loadReferStatus(this@InvitationFragment)`. The second calls `UpdateReferCountCoroutine(this@InvitationFragment)`. The companion's `startCountdown(fragment, count)` calls a free-standing `updateForeverVipCoroutine(fragment, count)`. The referral-code callback overrides `val type`, and the request goes through `ApiRepository.mAppRsaService.referCode`. Names like `getLifecycleScope`, `ApiRepository`, `AppSystemAccess` and `getBinding()` are not imported or declared in this file, so they no longer resolve.

The other code has already moved on. `MineFragment` calls `unnamed.ApiRepository.appRsaService`. The new observers override `getType2()` instead of a `type` property. `MineRecordsObserver` stores the count and calls `InvitationFragment.startCountdown(owner, page.total)`. I will match that style rather than bring back old shims. I import `AnalyticsHub` under the alias `AppSystemAccess`, `AppUtils2.getLifecycleScope`, and `ApiRepository.INSTANCE` as `ApiRepository`. That way the bodies that already use those names keep reading the same. I also add a small private `getBinding()` extension that returns `LazyLoadFragment`'s `binding` property, so the many `getBinding()` call sites stay as they are.

The refer-count job becomes the member `updateReferCount()`. `startCountdown` calls `fragment.updateForeverVipCoroutine(count)`. The callback overrides `getType2()` and returns `ReferCodeTypeToken().type`, and the request uses `unnamed.ApiRepository.appRsaService`. The Gson-plus-encrypt wrapping in `RsaRequest` stays the same.

One real behaviour point is the first IO job. Instead of a separate status loader, it runs `updateForeverVipCoroutine(AppConfigHelper.myReferCount)`. On open, the screen draws from the stored count, and a later `MineRecordsObserver` reply redraws it through `startCountdown`. I still need to check that `updateForeverVipCoroutine` and `updateReferCount` exist as members with these signatures. I also need to check that `myReferCount` is readable from Kotlin, since `MineFragment` now writes it through `setMyReferCount`.

A test should check a few things. Opening the screen with a stored count renders the matching VIP state. A records reply routes through `startCountdown` to the fragment. The referral-code request body is sent encrypted inside `RsaRequest` via `appRsaService`.